On the set-Wi-Fi screen, a network name typed into the SSID field is ignored. The watch gets whichever network was last chosen from the scan, or nothing if none was chosen. Users need to send a network that the scan does not list, such as a hidden network or one out of range, using the name they typed together with the password.

Right now onClickBtnSetWifiToWatch reads only the password from the screen. It checks that wifiInfo is non-null and has a non-empty SSID, then calls requestSetWifi(1). That means the SSID comes from whatever refreshUI or a tapped scan entry stored, and anything typed into etWifiSsid is dropped. If nothing was chosen, the user gets the ssid-null hint even when they have typed a name. I want the field's text to be the source of truth. If it is empty, I show the same hint. If it matches the chosen wifiInfo's SSID, I keep that object so its MAC still goes along. Otherwise I replace wifiInfo with a new WifiInfo holding the typed SSID and an empty MAC, because the chosen network's MAC would be wrong for a different network. The comparison is an exact equals, so differences in case or spacing count as a new network. The field doc on wifiInfo needs to mention this third way it gets set.

A test should type a name that is not in the scan along with a password, click the button, and check that the stored current Wi-Fi has that SSID, that password, and an empty MAC.